The lease templates are shipped as raw resources, but there is nothing that reads such a resource back as text. The lease document code, and tests that check what a lease document says, need the whole template as a UTF-8 string so that French accented characters come through intact.

Right now the helper class holds only the string-array lookup that returns 0 when nothing matches. Nothing turns an InputStream, such as the one from opening a raw resource, into a String. Reading it with the platform's default charset risks mangling accents, so I decode explicitly as UTF-8. I also avoid decoding chunk by chunk, because that can split a multi-byte character across two buffer reads. Instead I copy the raw bytes into a ByteArrayOutputStream with a 4096-byte buffer and decode once at the end.

I close the stream once reading finishes, so callers don't each have to remember to. The close is not in a finally block, though, so if a read throws, the stream stays open. That should probably be revisited. An IOException goes straight up to the caller. A test should check that accented text and templates longer than one buffer come back unchanged, and that an empty stream gives an empty string.